The app's own loading dialog class has the same simple name as Android's framework ProgressDialog, so screens that import it are easy to confuse with the platform class. Imports can silently pick the wrong type, and one file cannot easily use both. Give the custom dialog a distinct name and move every screen over to it, with no change in behaviour.

This detail activity imports com.ixtenia.android.customview.ProgressDialog, declares pdialog with that type, and builds it in onCreate with createDialog(new Handler(), this, true) before initData runs. The simple name matches the framework's ProgressDialog, which is the root of the ambiguity. Another option would be to keep the name and fully qualify it wherever it clashes. That only patches individual files, and the next auto-import can still choose the wrong class. Renaming the custom class to something unambiguous fixes the problem for every caller.

The factory signature and arguments stay the same, so the dialog is created at the same point and with the same flags. The callbacks that dismiss pdialog should not need any edits. The class itself and every caller must move together, including fragments such as SpeakFragment, the media and photo screens, and the other home and expert activities. Any remaining reference to the old name, including in layouts or comments, still needs a project-wide search. The key check is that the project compiles and that the loading dialog still appears and dismisses on these screens.